In the account class, the background task that handles login and account creation keeps its outcome in a variable named `error`. Yet the same variable carries success values such as LOGIN_SUCCESS and CREATE_ACCOUNT_SUCCESS, and it stays null when the download fails. The name misleads anyone reading the result handling. It should be renamed to describe what it really holds, with no change in behaviour, in line with similar naming cleanups in other async tasks.

In `doInBackground`, the local `error` starts as null. It is returned early if `getJSON` gives null. Then, depending on the JSON, it is set to LOGIN_SUCCESS, LOGIN_ERROR, CREATE_ACCOUNT_SUCCESS or CREATE_ACCOUNT_ERROR, or to JSON_ERROR in the JSONException catch, and finally returned. Since two of those values mean success, calling it `error` is wrong. A reader checking `onPostExecute` might think a non-null value means failure. I'll rename it to `resultCode`, because it is a status code passed on to the post-execute step. I prefer that to splitting it into separate success and error variables, which would change the control flow for no gain. The constants keep their names. Only the local changes, everywhere it is assigned or returned.

This is a pure rename inside one method, so nothing outside it should be affected. The return type stays String and the values returned are the same. That includes null for a failed download, and also null when the create-account result is neither "1" nor "0". I'll do similar renames in the fragments and the share activity, where `JSon`, `schedule`, `allFavorites` and `imageUri` misdescribe their contents. No new test is needed beyond making sure it compiles. Any existing check of this task should still see the same code for success, failure, JSON error and null download.